The shared screen helper class has unreadable names: a class called a_2 with methods C, O and R. Every community screen that reads intent ids or opens another screen calls these, so the code is hard to follow and review. I want the class and its methods given descriptive names, with no change in behaviour.

Right now CommunityBulletinEditActivity.initData reads "id" and "twoId" through a_2.C(getIntent(), key). Many other activities do the same: CheckRecordActivity, CommunityBulletinActivity, CommunityZoneActivity, WorksDiscussCreateActivity and more. CommunityManagerActivity also calls a_2.O to open the bulletin list, and CommunityRoleApplyCheckOperateActivity calls a_2.R to open the member center. None of these names says what it does. I'll rename the class to ScreenHelpers and the methods to intExtra, openBulletins and openMemberCenter. It stays in the same package, so only the class and method names at each call site change.

This has to be a pure rename. WorksDiscussCreateActivity unboxes twoId with ==, and several screens pass ids on without a null check, so intExtra must return exactly what C returned today. Every caller and the one explicit import need updating together, including call sites beyond these. The build compiling cleanly is the main check, and I should look for any remaining a_2 references.